Server error messages on HTTP 201 are still parsed through the old `MsgBean` class in `com.cn.cyrinix.xinyongfu.bean`. The rest of the app keeps its response beans under `bean.messageBean`, and `MessageBean` now lives there too. Every screen that reads a 201 message should use that shared type. This keeps the bean package consistent, and the old class can be retired without breaking any callers.

In `ChangeOutToBalanceActivity`, the withdraw-change request to `reqLianlianWithdrawChange2.do` shows the success dialog on 200. On 201 it runs the body through Gson into `MsgBean` and puts `msg.msg` in a `CenterToastSingle`. The only thing this code needs from the bean is the `msg` field. So switching to `bean.messageBean.MessageBean` only works if that class exposes the same `msg` property, which Gson fills from the same JSON key. I should confirm that before relying on it. If it holds, no call site needs logic changes: the import changes, the class literal in `fromJson` changes, and the comment describing the 201 branch now names the new type.

The same change applies at every other place that uses `MsgBean`. That includes the two `TransfeXinyongfuActivity` screens, `MerchantPayNewActivity`, `AddBankActivity`, `GetSmsCodeDialog` (both its 200 and 201 paths), `AccountbalancerechargeActivity` and two branches in `MonthReturnActivity`. I'd rather repoint callers than keep a typealias or a subclass, since a shim would leave two names for one thing. After the change, a project-wide search for `MsgBean` should come up empty. A test should feed a 201 body with a `msg` field through `MessageBean` and check that the parsed text equals the server string.